The login screen no longer fits the reworked base activity that the other meeting screens already use. It still binds its presenter and views the old way, loads the logo through the old image loader, and opens other screens through old navigation calls, so it is out of step with the rest of the app. Separately, when the invite code or the account is locked, the field is meant to hide what is typed, but input is not masked. The login screen should behave like its sibling screens, and locked fields should actually be masked.

Right now LoginActivity calls bindViews() from its constructor, before onCreate and before any layout exists. It attaches its presenter by hand in initPresenter through getPresenter().attachView(this). It loads the logo with ImageLoader.getInstance() and moves between screens with navigateTo(...): the server icon opens IPConfigActivity, and RoomActivity and HallActivity are opened with request code 1. The reworked BaseMobileActivity works differently. In onCreate it calls an abstract injectDependencies() before the MVP base's onCreate runs, and that base attaches only a presenter that is already set by then. It also runs initViews once the layout is bound. So the login screen has to supply injectDependencies and call getComponent().inject(this), as AttendeeDetailsActivity and CallUpActivity now do. If I kept the manual attachView alongside it, the presenter would probably get attached twice, so that call goes.

Calling bindViews() in the constructor was already fragile, because no views exist at that point. Since the base now handles binding before initViews, I drop that call instead of moving it. I should still check that the base or the MVP layer really fills mIvLogo, mTvName, mEtCode and the other fields before initViews reads them. If it doesn't, the logo call inside the try block fails quietly instead of crashing, and that would hide the problem. For loading the logo I switch to ImageLoaderManager.getInstance().display(...), which CallUpActivity also uses, rather than keeping a separate loader. For navigation I use openActivity(IPConfigActivity.class, null) and openActivityForResult(...). Using the explicit for-result form keeps request code 1, so the existing result handling stays the same.

The masking bug comes from the input type flags. TYPE_TEXT_VARIATION_PASSWORD is only a variation and sets no input class. Passed to setInputType on its own, it gives no text class, so the password transformation probably never takes effect. Combining it with TYPE_CLASS_TEXT fixes this for both mEtCode when lockHostBtn is set and mEtAccount when lock is set. The code field's text watcher reformats the value with dashes. I need to confirm that the masked field still reformats correctly and that the cursor position holds when the code is set later.

Tests should check four things. A locked code or account field reports both the text class and the password variation. The presenter is attached exactly once after onCreate. The server icon opens IPConfigActivity. Entering the room or resetting controls starts RoomActivity or HallActivity with request code 1. Any other subclasses that still use navigateTo or initPresenter need the same migration.